The search box's editor-action handler compares actionId against a private DEFAULT_INDEX constant whose value is 0. The name hides that 0 means "no specific IME action," so the check reads as if it were about list positions. The check should say what it means, with the same keyboard behaviour as today.

In SearchHistoryListFragment, the editor-action listener on searchEditText hides the keyboard, marks the event handled and calls search() when actionId is DEFAULT_INDEX or EditorInfo.IME_ACTION_SEARCH. DEFAULT_INDEX is 0 and sits in a companion object that holds nothing else. Its name suggests a list index, yet it is compared with an IME action code. The comment above the check already explains that 0 lets keyboards that report no specific action still trigger a search. EditorInfo.IME_ACTION_UNSPECIFIED is that same 0, so I'll compare against the platform constant and drop the companion object. Renaming the private constant would just duplicate a name Android already provides.

The value stays 0, so behaviour shouldn't change. Enter from a plain keyboard and the search action key should both still run search(), and other actions such as IME_ACTION_DONE should still fall through unhandled. I'll check that nothing else in the fragment refers to DEFAULT_INDEX. A test should send actionId 0, IME_ACTION_SEARCH and another action, and assert that search runs and the handled flag comes back true only for the first two.